Across the data-binding implementation classes, including the seek activity binding, variables are matched and change notifications sent using bare integer ids such as 12 and 3. These numbers only work while they happen to agree with the ids the project's BR class assigns to each name. If variables are added or renamed, the ids can shift and bindings quietly stop matching. The ids should come from the project's BR class so they stay in sync automatically.

Today ActivitySeekBindingImpl.setVariable compares the incoming id against 12 to call setModule with a SeekPageModel, and against 3 to call setEvent with a SeekAdapterEventHandler. Anything else falls through to the else branch. setModule and setEvent each set their dirty bit and then call notifyPropertyChanged(12) or notifyPropertyChanged(3). Those literals are a copy of what BR holds for module and event at one point in time. Nothing ties them to BR. If BR renumbers, for example because a new variable sorts in ahead of them, this class stops matching and notifies the wrong property without any error.

The fix is to import cn.gov.tordenex.gdj.BR and use BR.module and BR.event both in the comparisons and in the notify calls. Keeping a local constant would only move the magic number somewhere else. The same replacement is needed in the other binding impls: model in the login and register bindings, event in the home, manage and mine bindings, isData, even, and bean. Comments that quote the raw numbers need rewording too. A test should pass BR.module and BR.event to setVariable and check that it returns true and the matching field is set. It should pass an unrelated id and check that it returns false. It should also check that observers are notified with BR.module or BR.event.